In the main conference, when the breakout tip mode is the common-join-sub-conference mode for attendees, the bubble tip appears with no proper text. That mode has no text of its own. Attendees should see the same tip text and description as the allow-choose-join mode.

Today the show method makes the layout visible and passes `mode.textResId` and `mode.description` straight through. The new comment I'm adding notes that `MODE_ATTENDEE_COMMON_JOIN_SUB_CONF` carries -1 as its text, so `setTipsText` gets an invalid resource id and the bubble has nothing sensible to display. I should still confirm in the enum what that mode's description holds. The fix is to map that one mode onto `MODE_ATTENDEE_ALLOW_CHOOSE_JOIN_SUB_CONF` just before setting the text and showing the tips. Other modes pass through unchanged.

I could instead give the common-join mode its own text in the enum. But the wanted wording is the allow-choose text. Keeping the mapping local avoids duplicating strings or touching the enum's other users, which still need a look.

A test should check that the common-join mode displays the allow-choose text and description. It should also check that every other mode keeps its own text and description.